Every error and confirmation dialog in the app is built through a helper called `com.google.gson.a_2.a`. The name says nothing about what the helper does, and it sits in the same package as the JSON library, so a reader cannot tell from a call site that it creates a UI alert. In this adapter, the failure branches of the form add, update, delete, progress, move, assign and clone callbacks all call it. I want these call sites to use a clearly named alert helper that behaves the same, so the dialog code is readable and easy to find.

Each server callback in `FormItemAdapter` checks `resultBean.getStatus()` against `AppConstants.STATUS_SUCCESS`. On failure it calls `com.google.gson.a_2.a(context, 1, resultBean.getErrorMsg(), R.string.dialog_confirm, listener)` and then `.show()`. The listener is one of `DismissDialogListener1` to `DismissDialogListener4`. The clone callback is a little different. It reports nothing on success and shows the alert only when the status is not success. The trouble is the name. `a_2.a` is unclear, and placing it beside `Gson` makes alert creation look like part of JSON handling. Searching for where dialogs are built turns up nothing useful.

The same helper is called in many other places: `PersonFormActivity`, `MyFormFragment`, `WeekReviewAdapter`, the team-setting listeners and `SplashActivity`. So this adapter is one part of a rename across the project. I plan to give the alert helper a descriptive name, `UiHelper.createAlert`, keep it in the `com.google.gson` package for now, and keep its argument order exactly as it is. Moving it to another package would be cleaner, but it would touch more imports at once. A same-signature rename keeps every call site a drop-in swap. In this file that means adding the `com.google.gson.UiHelper` import and replacing the fully qualified calls. The existing `Gson` import stays.

The style argument stays the literal `1` here. The splash screen's style-2 prompt will use a named constant `STYLE_PROMPT`. I could add a name for style 1 and use it here, but I am not sure what style 1 means, so I will leave the literal. Both overloads need to survive the rename: the single-button form used here and the two-button form with a cancel listener that other callers use. The `.show()` chaining also has to keep working, so `createAlert` must still return the dialog, as the splash code assigns it to a `Dialog`. Any call sites in files I have not opened still need checking, so I will search for `a_2` before removing the old helper.

Behaviour should not change at all. A test should pin that down. For each failure branch, a non-success `ResultBean` should show one dialog with the server's error message and a confirm button that dismisses it. For the clone callback, a success result should show no dialog. The success paths that call `updateItemCount`, `updateItemCounts` and `refreshForm` should be unaffected.